The same 8 KB stream-copy loop is duplicated in the zip/unzip utility, the file copy helper, the stream-to-bytes reader and the photo saver, and the copies disagree on when to stop reading. Stream copying should live in one shared place with a single, correct end-of-stream rule.

RMZIPUtil has a private copy(InputStream, OutputStream) that zipping and unzipping both use. It loops while read returns > 0, as do RMFileUtil's file copy and RMUtilFileStream. GetPhotoFromAlbum instead loops while read returns != -1. The InputStream contract only marks end of stream with -1, so the > 0 form would stop early on a stream that returns 0 partway through. I will add one public RMFileUtil.copyStream that uses != -1 and closes neither stream. Callers already close their own streams in finally blocks, and RMZIPUtil must leave the ZipOutputStream and ZipInputStream open between entries.

In RMZIPUtil I will delete the private copy, import RMFileUtil, and call copyStream in both the zip and the unzip paths. The closing of in and os stays where it is. Other files may carry the same loop and still need a look. A test should zip and then unzip a folder holding an empty file and a file larger than 8192 bytes, and check that the bytes match.